The play tests do not really cover hitting a pipe. The crash test only waits a while for the round to end, so it passes if the bird simply falls, and it never checks the crash particle effect. The winter-theme test also checks the texture-actor count only right after the switch. I want tests that pin down a real pipe collision and show the count stays at one during longer play.

Right now `aCrashEndsTheRoundAndTheBestScoreOutlivesARestart` flies through gaps, then steps up to 120 frames until `isRoundOver()`. Nothing forces a collision with an obstacle, so the round most likely ends when the bird drops to the ground. I want to aim the crash on purpose. From `find(scene, ObstacleActor.class)` I take the pipes already behind the bird (`getX() < bird.getX()`) with `getY() < 0`, which are probably the lower pipes. Of those I pick the nearest one with `Collections.max` on x. Then I put the bird at that pipe's x, 30 units below its top edge, so it sits inside the pipe. Two frames should then be enough for collision handling. This is more precise than waiting on a frame budget, and I rename the test to say it is about pipes. I also assert `bird.isParticleEffectActive()`, so the crash visual is covered too. The existing checks on the sound, the game-over texts and the best score still apply. `Collections` probably needs an import.

For the winter test, I keep the existing single-`TextureActor` check. I add `seconds(3.1f)` and `passPipes(60)`, then check again that there is exactly one, so a texture actor that keeps piling up during long play would be caught.